The native-graphics test for tapping, reopening and deleting a marker on the anamnesis graphic runs only at the default density, where drawables are not scaled. Bugs that come from density scaling, such as tap coordinates that no longer match the drawn image, go uncaught. The test should exercise a density that scales drawables.

The test grafikMarkeAntippenWiederOeffnenLoeschen in AnamneseTest uses @GraphicsMode(NATIVE). Its comment says it runs "at the default density". At that density the drawables keep their bitmap size, so pixel and view coordinates coincide. Mapping a touch on the image to a stored marker position, and redrawing that marker, then passes even if the code never accounts for scaling. That hides exactly the class of bug that shows up on real devices, which are mostly high density.

The least invasive fix is a Robolectric qualifier on just this test, @Config(qualifiers = "xhdpi"), which makes drawables scale. I would rather not change the density for the whole class: the other tests use the default graphics mode and gain nothing from it. Adding a second copy of the test at xhdpi would duplicate the flow. Coverage at the default density probably still comes from the non-native tests. I need to import org.robolectric.annotation.Config and reword the comment. The test's own assertions on the tapped, reopened and deleted marker should hold unchanged once drawables are scaled.